On another member's personal main page, the "add them as a friend" prompt shows even after they have accepted a friend request. A friend should be offered the real-name request instead, so friends can ask to see each other's real name and company list.

Right now the first branch in the profile setup checks `userBean.isAuthLook == 0 && !login_id.equals(memberId)`. Its text reads "相关公司：申请查看实名后可查阅" and "添加好友后申请查看实名", and it hides `moreCompanyTv`. That means any visitor without real-name access gets told to add a friend, even when they are already friends. The request branch can only come up on the user's own page, where asking to see your own real name makes no sense. The comment above says the same: "own page" versus "someone else's page". The useful split is friendship, not ownership, and `userBean.friend` already carries it.

So I'll key the condition on `userBean.friend != 1`, with `1` meaning friend, and rewrite the comment as stranger versus friend. The own-page case should probably be checked separately. Whether `friend` is set there needs a look. A test should accept the friend request, reopen the profile, and confirm it shows "申请查看实名". Tapping `userNameTv` and confirming should then toast "申请成功" and create a pending authlook row.